Robolectric page tests open container pages in several different ways. One set uses a shared helper that takes a Java class. The planning test has its own open helpers that build a bare Intent. The base rules test keeps its own copy of idleUntil. I want one shared way to build and open a page from a Kotlin class, so every test launches pages the same way and the copies go away.

Today the shared test module has pageIntent(Class<out Fragment>). It builds an Intent for ContainerActivity against the Robolectric application and puts the fragment name under ContainerActivity.FRAGMENT. CityListTest, CollectLineTest, BusLineTest and BusAmapTest call it with ::class.java. PlanningTest doesn't use it. It builds an Intent with no component, starts the activity, idles the main looper, and hands back a ContainerActivity. BaseRulesTest has its own idleUntil. So there are two intent shapes and two looper helpers for the same job.

I'll replace pageIntent with a Pages object. Pages.intent takes a KClass, which removes the .java at every call site. Pages.open returns the started activity. PlanningTest then imports open and works against FragmentActivity in its next and text helpers. Its following page still opens from nextStartedActivity. BaseRulesTest imports the shared idleUntil.

The shared idleUntil probably waits longer than the 5-second loop being dropped from BaseRulesTest, so that needs a look. The tests that matter are the current ones: the picked city, the collected line, the bus search and map, and the planning flows. They should still pass once they open pages through Pages.